The random-video screen's setup code is cluttered in ways that make it harder to read and maintain. Every view lookup carries a cast it does not need. Some resource references spell out the full package name while others in the same method do not. A variable named for the current item actually holds the channel's uploads playlist id. The channel-info response is parsed twice, and the first result is thrown away. A plain boolean is needed in a condition but is wrapped in a boxed Boolean. The goal is to tidy this up without changing what the screen does.

Right now `onCreate` in `RandomVideo` looks up each view with an explicit cast, such as `(ProgressBar)`, `(TextView)`, `(ImageButton)`, `(AdView)` or `(WebView)`. Some lookups reference resources as `p4nd4.randomyoutubevideo.R`, while the neighbouring ones for `adView`, `randomVideoThumb` and `MobileAdsAppID` use a bare `R`. Since both forms sit in the same method and compile, the bare `R` is probably the same class, so I can use it everywhere. The casts are redundant when `findViewById` is generic and infers the type from the field it is assigned to. I plan to make the same cleanup in `MainActivity` and `ToSActivity`, so the compile SDK level that provides the generic signature should be checked once for the whole project, not per file.

Inside the loader thread, the local `currentId` starts as an empty string. When not in search mode it is set to `items[0].contentDetails.relatedPlaylists.uploads`, and later it becomes the `playlistId` query parameter for both the first page and the later pages. That is a playlist id, not an "id of the current" anything. I'm renaming it `playlistId` so it matches the query parameter and the existing comment that describes the fallback. I'll update that comment as well. The rename touches the declaration, the assignment, the guard, and both `httpGet` URL builds, and nothing outside the thread needs to change.

In the same try block, `NetworkHelper.parseJson(response)` is called once with its result discarded, then called again and assigned to `jsonResponse`. The first call only repeats work. If it throws, the second would throw the same way, and control lands in the same catch that logs "JSON Playlist get". So dropping the discarded call should not change the outcome, assuming `parseJson` has no side effects beyond returning the parsed object. It is probably a pure parse, but I want a quick look to confirm.

The loading guard reads `!currentId.equals("") || Boolean.valueOf(VidHelper.searchMode)`. `searchMode` is assigned plain `true` and `false` above, so boxing it into a `Boolean` only for it to be unboxed again is noise. Using `VidHelper.searchMode` directly gives identical truth values, and the short-circuit order stays the same. Other, more ambitious cleanups are tempting here, such as merging the repeated `Status:403` retry threads or pulling the search and playlist branches into helpers. I'm leaving those alone to keep this purely mechanical, so any behaviour difference would be easy to spot.

The edge cases are the same as before and should stay that way. In channel mode, a failed or malformed channel response leaves `playlistId` empty, nothing loads, and the screen ends with "No videos found". In search mode the playlist id is never fetched and loading proceeds regardless. The view removal for `adView`, whether because ads are off, the title is `sample_viewer` or `DemoChannel`, or `VidHelper.sourceCount` is odd, keeps its current logic. Only the cast goes away.

A test should pin down behaviour rather than syntax. It should check that in channel mode a response without an uploads playlist results in no playlist-items request. It should check that a valid response leads to a request carrying `playlistId=` with the extracted value, on both the first page and the paged requests. It should check that search mode issues the search request without any playlist lookup. Beyond that, the layout should still inflate and every looked-up view should be non-null and of the expected type, which confirms the unqualified `R` and the inferred types resolve to the same resources as before.